The generated view injectors are cluttered with explicit casts on every view lookup, such as in the wardrobe detail activity's injector. Those casts should go, so binding code stays short and readable, while every field is still bound to the same view with unchanged runtime behaviour.

Right now inject in WardrobeDetailActivity$$ViewInjector calls finder.findRequiredView for R.id.recycler, R.id.input_comment and R.id.like. It casts each result to RecyclerView, ExtendedEditText or TextView before assigning it to target.recycler, target.inputComment and target.like. The Finder lookups probably return a generic type that is inferred from the assignment target, so the explicit casts add nothing. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I only drop the casts and keep the plain findRequiredView calls and their "field '…'" messages. I don't convert this file to the findRequiredView-plus-castView pattern used elsewhere, because that would change more than intended.

The other injectors need the same cleanup. Where a View local is later used for a listener, the casts to more specific types like TextView for setOnEditorActionListener stay, because the local is still declared as View. A test should confirm that all three fields are populated from a matching layout. It should also check that a missing id still raises the required-view error that names the field.